The installer's command line can carry NAME=VALUE arguments that should become variables of the setup session. Today the setup driver ignores them, so a session cannot pick up values given that way. The driver should collect these variables from the arguments, leave the installer's own dash options alone, and let later setup steps read them.

SetupDriver holds the setup bean, the progress UI and the setup status, but it keeps nothing from the command line. I want it to parse the argument array itself and keep the result in a java.util.Properties field. A pair counts as a variable only when it does not start with a dash and has an '=' after at least one character. Dash options belong to the installer even when they hold an '=', and an argument that begins with '=' would give an empty name. I split at the first '=', so the value may hold more '=' characters and may be empty. When a name repeats, the later value wins.

The getter returns null until processCommandLine has run, not an empty set. That lets a caller tell "not processed yet" apart from "no variables given". I should still check who calls processCommandLine and in what order, probably the code that starts the driver. A test should pin down the skipped dash options, the first-'=' split, empty values and the null before processing.